Several screen tests repeat the same steps to reach a page from the main screen's "my" tab: they open the tab, tap a row, and follow the started activity. The certificate test should get its certificates page the same way as the others, in one typed call, so the wiring isn't copied test by test.

Right now the certificate test calls `tab(main, R.id.main_tab_my, MyFragment.class)`, clicks `rel_my_certificate`, and then calls the untyped `follow(main)` to get a plain `Activity`. The study, pay, plan and download tests do the same thing with their own rows, and the download test even keeps a private `myDownloads` for it. I want to move this into one shared helper in `Screens` that takes the main activity, a row id and the expected activity class, and returns the typed screen by calling `follow(main, type)`. Using that typed `follow` also means the test now checks that the tap really starts `MyCertificateActivity`, not just some activity.

In this test, the `MyFragment` import is then no longer used and goes. The result can still be held as `Activity`, so the later assertions stay the same, including the one that the unearned `iv_certificate_chfp2` picture starts nothing. The other tests should switch over in the same pass.